When the area chooser opens before any parent area has been saved, it asks for regions with an empty parent id, so it loads the wrong list or nothing at all. With nothing saved yet, it should list the regions under the current area, which is the one the chooser already marks as selected.

Right now the presenter fills the PARENTID of GetRegionSendBean straight from SPUtils.getString(AppKey.SELECED_PARENT_AREAID). The comment above that line says callers must save that key first. Any path that opens the chooser on a fresh install, or before anything has been chosen, breaks this rule. The request then goes out with an empty parent id, and the region list comes back wrong or empty. The view marks AppConfig.AREAID as the selected area, so the list the user sees does not match what is marked.

I could make every caller save the key before opening the chooser. That spreads one rule across many places and is easy to forget. A better fix is a fallback at the single point where the value is read: I use the SPUtils.getString overload that takes a default and pass AppConfig.AREAID. When a saved value exists it still wins, so behaviour after the user has navigated stays the same. I also rewrite the comment so it no longer puts a duty on callers. A test should open the drawer's area chooser with no saved preference and check that the list shows the children of the current area (洪山区 by default). The test should reset AppConfig afterwards.